The click handling in ZcClickConfig no longer compiles against the updated feeds/course APIs. The banner's route field, the message-route accessor on ZhongCao, and goCourseDetail's named parameters were renamed. Clicks on banners, notifications and course packages must keep routing as before.

Right now ZcClickConfig reads banner.route when a banner is clicked, reads ZhongCao.msgRoute as a property for notification clicks, and calls goCourseDetail with named arguments packageName and lessonType. Those members were renamed elsewhere. FeedsBanner now exposes router, ZhongCao offers getMsgRoute() as a function, and goCourseDetail takes nameTitle and type. Probably ZhongCao is Java-facing or the accessor became a real function, which is why a plain getter call is needed instead of property syntax. So this file breaks even though its behaviour has not changed.

I am adapting the call sites rather than adding compatibility aliases in the other classes, since this class only consumes those APIs. The values passed stay the same: packageName goes to nameTitle and lessonType goes to type. A banner whose route fails to parse is still ignored through the null-safe let. I should check that no other callers still use the old names. A test should confirm that banner, notification and course-package clicks still reach the same router targets and the same course detail arguments.